The network-availability helper is known only as `p.a`, and the flag set on a peer typed in by hand is called `manuallySelected`. Neither name says what it does. That makes the Wi-Fi fallback and the manual-peer path hard to follow, and the peer flag invites misuse. I want clear names with no change in behaviour.

Before picking the session type, the controller checks whether a network is available when `mode` is not 0. If none is, it shows the `wifi_not_enabled_title` toast and falls back to mode 0. That check is called as `p.a(activity)`, and `SyncToDeviceActivity` uses the same call when Bluetooth enabling is declined. Its comment even has to spell out "unless p.a(this) holds". I will rename the utility so the call reads as a network check, update both import sites, and reword that comment. Other callers probably exist and still need a look.

The peer created by `createPeer(name)` gets `manuallySelected = true`. What that flag actually drives is asking the host for the peer's settings when connecting, since a typed-in peer has no beacon data. A separate `discovered` field already covers how the peer was found. Naming the flag after its effect is clearer than keeping a name that overlaps with `discovered`. Every reader of the old field must move with it.

A test should confirm the mode-0 fallback still fires without a network, and that a manually added peer still requests settings.